The quiver insights filter dialog is wired to an old binding layout. It uses row and checkbox fields named after the three statuses (active, retired, other), and its segment group listener goes through a generic shared holder class that takes a numeric discriminator. The dialog should work with the current binding, which uses generic first/second/third layouts and switches, and it should have a listener dedicated to the quiver segment control, so it builds and behaves the same way.

Right now QuiverInsightsFilterDialog attaches click listeners to `activeRow`, `retiredRow` and `otherRow`. In `setStatuses` it sets `activeCheckBox`, `retiredCheckBox` and `otherCheckBox` from the computed `showActive`, `showRetired` and `showOther` flags. The segment group gets `new FragmentHolder(this, 18)`, which is a catch-all class where the integer picks the behaviour. The binding now exposes `firstLayout`/`secondLayout`/`thirdLayout` and `firstSwitch`/`secondSwitch`/`thirdSwitch`, so the old field names no longer line up with it.

I will point the three row listeners at the first, second and third layouts and keep the same `QuiverFilterClickListener` indices 0, 1 and 2. That way each status keeps its slot: active is first, retired is second, other is third. `setStatuses` will write to the matching switches. `QuiverFilterClickListener` also toggles these checkboxes directly, so its three cases need to move to the switch fields. I also want to keep its rule that a status can only be turned off while at least one other is still selected. For the segment group I will add a dedicated `QuiverModelListener(this)` instead of the magic-number holder, and drop the unused `FragmentHolder` import. FeedFilterSheet gets the same treatment with its own `FeedSportListener`. What case 18 actually did needs a look so that the new listener reproduces it.

Tests should check three things. First, that a non-null list with only ACTIVE checks `firstSwitch` alone. Second, that clicking the first layout when it is the only selected status leaves it on. Third, that changing the segment position still triggers the same action as before.